The auth API helpers, `requestSignature` and `requestUserAuthCode`, return their responses in an unclear type, `m_2`, imported from `m.a`. Other code cannot tell what kind of stream it is getting. These functions should return the standard RxJava `Observable`, matching the services they wrap. Callers can then use normal Rx operators and read the signatures plainly.

Right now `AuthApi2.requestSignature` and `requestUserAuthCode` are declared to return `m_2<BaseData<JsonObject>>?`. Their bodies just pass along whatever `AuthService.getSignature` or `getUserAuthCode` returns. When `RetrofitFactory.create` yields nothing they return null. The `AuthService` interface is moving to `io.reactivex.Observable`, so keeping `m_2` here would leave these wrappers out of step with the calls they forward. I only swap the import and the two return types. The bodies and the nullable return stay as they are, so callers still have to null-check.

Other places declare `m_2` too: `AuthRepository`, the various `app.api` service interfaces, `BztApiCall.refreshToken` and `CardDataView`. They need the same switch in the same pass so the types line up across module boundaries. Callers that named `m_2` explicitly still need a look. A compile of the whole project is the real check. A small test could confirm that `requestSignature` still returns null when the factory gives no service.